The app has several overlapping nested enums for the same set of Airtel products: a home tab, a section and an app type. Each is imported from a different shared package. OnboardingActivity sets the session's app type using one of these. The goal is one product type used everywhere, so the session, tabs and sections stop disagreeing on types.

Right now OnboardingActivity imports AccountUtils from selfcare.core.shared.base.util and sets SessionManager's appType to AccountUtils.AppType.MYAIRTEL. Other screens use AccountUtils.HomeTab or AccountUtils.Section for the same MYAIRTEL, AIRTEL_BANK and AIRTEL_MONEY values, each pulled from a different shared package. The same product ends up as several incompatible enum types, so comparisons and setters cannot share values. I am collapsing these into a single AirtelProduct enum in com.zalmevex.africa.selfcare.utils, next to a local AccountUtils, instead of keeping the three nested enums and adding conversions between them.

In this file, the session app type becomes AirtelProduct.MYAIRTEL and the AccountUtils import points to the app's utils package. The appType holder in SessionManager probably needs its declared type changed to match; I still need to check that. HomeActivity, FirebaseUtil and the home fragments get the same swap. A test should confirm that after onboarding the session app type equals AirtelProduct.MYAIRTEL.